The firmware update "connect earphone" screen still calls old getter-style accessors for status bar height and server mode text. It also exposes its error stage as a signed Int, while the failure screen takes stage as UInt. It should use property access and report the stage as an unsigned value, so it compiles and matches the other update screens.

Right now UpdateConnectEarphoneFragment calls this.getStatusBarHeight() for the layout's top padding and FirmwareServerInfo.getModeText() for the server mode label. Its errorStage getter returns the signed Int 4. Other update screens now read FirmwareServerInfo.modeText as a property, and DashboardFragment uses this.statusBarHeight. UpdateFailedFragment takes stage as UInt?, so a signed Int stage needs a conversion wherever it is handed over. I'll switch to property access, and change errorStage to UInt returning 4u so the value flows straight into the failure screen.

The padding still uses the status bar height, and the INVISIBLE-when-empty handling of the label stays as it is. The stage number itself stays 4. I probably need to check every caller of errorStage, along with any shared interface or parent declaring it, so their types line up. A test should confirm errorStage is 4u and that the label hides when modeText is empty.